The price info rows call a span-colouring helper with argument names that describe the wrong things: what is passed is an already-resolved colour integer and the exact piece of text to colour, not a resource or arbitrary text. The calls should use the helper's accurately named parameters.

In `PriceInfoViewHolder` the title and value each become a `SpannableString` and go through `color(...)` with named arguments `colorResource` and `text`. The colour passed is `ContextManager.getColor(item.titleTextColor)` or `ContextManager.getColor(item.valueTextColor)`, which is probably a resolved colour int, not a resource id. The text passed is the whole string to tint. The old names invite someone to hand in a raw `R.color` id, which would give a wrong colour without any error. The helper's parameters are probably being renamed to `colorInt` and `colorPart`. Because these calls use named arguments, they have to move to the new names or they will stop compiling.

I am changing only the names. The values and the colouring stay the same: the title is tinted end to end, and the value is tinted only when `item.value` is non-null. Otherwise `spanValue` stays null and the value text stays empty, as the comment says. Any other callers of `color` that use named arguments need the same rename, so I still need to search for them. A test should check that the title and value spans carry the resolved colours over their full length, and that a null value leaves the value text empty.